On the home screen, scanning a code that isn't one of the app's own QR codes, such as plain text like "ABC-123", should be ignored quietly. Today the scan result handler assumes the content is JSON with "id" and "type", so foreign codes make it go wrong. The same screen's business-task request should also only read the response when the HTTP status is successful, as the other requests do.

In PersonalHome_fmt the activity-result handler takes "codedContent" and passes it straight to JSON.parseObject, then reads id and type from the object. Plain text like "ABC-123" probably makes the parser throw. Some inputs may parse to null, which would then blow up on object.getString. I'll wrap the parse and catch RuntimeException, then also return when the object is null. That way anything that isn't a JSON object is dropped before id is touched, and id keeps its old value. I'm not adding a user-facing error because the requirement is that nothing happens. Separately, initBusinessTask's onResponse parses the body whatever the status. Its own comment says so. I'll add the same isSuccessful early return the other requests use.

The HomePageTest test should log in a salesperson and tap left_LLyt. It then checks that CaptureActivity is launched, feeds back RESULT_OK with "ABC-123", waits for the backend to go idle, and asserts that no further activity is started.